The funds, recharge, cash-out and mine screens each apply their request threading through their own `RxSchedulers.schedulersTransformer()`, while the project already depends on the MVVMHabit library, which offers the same helper. Keeping a duplicate helper means two places to maintain. These view models should use the library's scheduler transformer so there is a single, shared way to move requests off the main thread.

Right now `CapitalViewModel.loadData` composes both `GetUserCapital()` and `GetCapitalRecords(capitalType, 1, 20)` with `RxSchedulers.schedulersTransformer()` before subscribing. `CapitalDetailViewModel`, `RechargeViewModel`, `MineFrameViewModel` and `CashOutViewModel` follow the same pattern. The project already imports MVVMHabit classes such as `SingleLiveEvent`, so I'll use that library's `RxUtils.schedulersTransformer()` everywhere instead. I'm not writing a new transformer or wrapping the old one, because the library helper has the same name and shape. The only change at each call site is the class name plus its import. The subscribe bodies, the `CheckResut` checks and `handleError` stay as they are.

Before I switch, I should confirm that `RxUtils.schedulersTransformer()` subscribes on a background scheduler and observes on the Android main thread, like the old helper. `capital.set`, `records` and the LiveData events must keep updating on the UI thread. It also needs to accept the `BaseObjectBean` and `BaseArrayBean` streams through generics. Other files probably still import `RxSchedulers`, so I'll search for every remaining use before deciding whether to delete it. A test should check that the records list and the capital field are filled after loading and that errors still reach `handleError`.